When the release history ranks candidate ball owners, each owner carries only hand distance, a control distance and whether the ball sits in the person's upper body. Nothing records how much of the ball box actually lies inside the person box. Without that, later logic cannot separate a ball pressed against a player from one that is merely nearby. This matters most while the player is dribbling, just before a shot. Each ranked owner should report the share of the ball's box that overlaps the person's box.

Right now each ball–person pair is scored inside the owner loop. The code computes `hand`, `control` and the `core` containment flag, and derives `weight` from hand and the core bonus. It then packs these as `Triple(person, weight, Triple(hand, control, core))` and unpacks them into `RankedOwner` by `first`, `second` and `third`. I want a fourth geometric value: the intersection of the ball and person boxes, divided by the ball box area. It is zero when the boxes don't overlap on both axes. A nested Triple can't hold four values, so I'll switch the inner payload to a `doubleArrayOf`, with core stored as 1.0 or 0.0 and turned back into a Boolean with `> 0.0`. That is a little ugly, but it keeps the change inside this function instead of adding a new data class.

The new value goes to `RankedOwner` as the named argument `ballPersonContactFraction`. That constructor needs the parameter, probably with a default so other callers still compile. This does not touch the weight or the posterior, so ranking stays as it is. One edge case: a degenerate ball box with zero width or height never reaches the division, because positive overlap on both axes needs a ball box with positive width and height. A test should pin the fraction for a ball fully inside a person box (1.0), one partly inside, and one disjoint (0.0).